The helper that loads the category-to-file map and changes old category display names into new ones calls that step `replaceShayari`. The name is misleading, because the method renames a category key and leaves the shayari untouched. Across the project, the base entry page's preference accessors are also misspelled "Perf" where "Pref" is meant. Give these methods accurate names so readers aren't misled, with no change in behaviour.

In HindiShayariHelper, the map read from the object stream goes through five calls to `replaceShayari(oldName, newName, catFileMap)`. The method removes the old key and puts the returned array under the new key. If the old key is missing, `remove` returns null and the new name ends up mapped to null, as the comment says. Nothing about individual shayari is replaced; only the category key changes. So I'm renaming it to `renameCategory` and keeping the body exactly as it is. Removal followed by put still moves each renamed key to wherever the map places it. That matters because catList and the daily pick follow key-set iteration order. The order of the five calls stays the same too.

I'm not touching the null-mapping case here, because changing it would be a behaviour change and this is only meant to rename things. In the same pass, AdEnabledEntryPage's abstract `getPerfName`/`getPerfKey` become `getPrefName`/`getPrefKey`. Its javadoc and `onBackPressed`/`saveNeverAsk` need updating, and so do the overrides in HindiShayariCategoryListActivity. Any other subclasses probably need the same update, and the compiler will flag any I miss. A test should check that the renamed categories keep their arrays and that the category order is unchanged.